Subclasses of BackgroundTask override their work method under many different names (execute, perform, update, compute, runTask), and TaskRunner subclasses are just as inconsistent. This makes the task code hard to read and to search. Every subclass should use one agreed method name per base class.

In this activity, two BackgroundTask subclasses override the work method as execute(). One is the anonymous pictureUpdateTask, which finds the group pictures recycler view and the number text field. The other is the nested task whose constructor calls super((byte) 0) and checks groupLoader. Elsewhere in the codebase the same hook is called perform, update, compute or runTask, and TaskRunner's boolean hook goes by runTask, runInBackground or attempt. The plan is to name the BackgroundTask hook run() and the TaskRunner hook runUntilTrue(), since that says the task repeats until it returns true. I am keeping the bodies, the final modifiers and the throws TaskException clauses exactly as they are, so that this stays a pure rename.

The risk is an override that quietly stops overriding. A method left under its old name, where @Override is missing, would compile and then never be called. The second task here has no @Override, so I have to check it carefully. The abstract declarations in BackgroundTask and TaskRunner must be renamed along with every subclass, including ones in files I have not reached yet. A good test is to build the project, then trigger each task and confirm that its body actually runs.